The formula-variables list fragment is written against one-letter method names (a, b, g, h, l) and a stream helper imported from an unclear package, instead of the real fragment lifecycle, context, resource and stream-library APIs. It cannot be maintained or built against the real framework, and its lifecycle, context-menu and lookup code is unreadable. The fragment should use the standard fragment and stream-library names, with unchanged behaviour: empty names rejected, duplicate names refused while editing, deletions confirmed first, and the options menu enabled once the activity exists. The sibling list fragments need the same treatment.

Right now the fragment overrides a(Bundle) and b(MenuItem). It calls g() where it needs a context, h() where it needs an activity, a(int) to load strings, and l() after creation. The duplicate-name check goes through h.a(list).c(predicate), with the predicate cast to a type g from the com.a.a packages. None of these names says what it does. Once the base class and the support library expose their real methods, the @Override annotations on a and b will point at nothing and the file will stop compiling. The same holds for the tariffs, Saures and bills list fragments, which follow the same pattern and are being moved over with this one.

Most of the mapping follows from how each call is used. a(Bundle) calling super first is onActivityCreated. b(MenuItem), which switches on the context-menu item ids, is onContextItemSelected. g() is passed where a Context belongs, so it becomes getContext(). h().getMenuInflater() becomes getActivity(). a(R.string...) becomes getString. l() is unclear. The sibling fragments, in the same position, end up with setHasOptionsMenu(true), so I use that here too. On the stream side, h.a(...) is Stream.of(...) and c(...) with a boolean predicate is anyMatch. The cast stays, but as Predicate<CostItem> from com.annimon.stream.function.

I could have wrapped the old names in thin helper methods on ListFragmentBase and left the call sites alone. That would keep the cryptic names alive in every subclass and still leave the overrides tied to methods the framework never calls. Calling the real APIs directly is the only way the lifecycle callbacks actually fire. The delete confirmation currently hands a RefreshListener to the message dialog. Several fragments are getting their own listener helpers, so I give this one a fragment-specific name, FormulaVariablesRefreshListener. I still need to check that the class exists with a constructor taking the fragment and the CostItem.

Behaviour has to stay exactly as it is. An empty name still shows the formula_variable_name_empty toast and leaves the item unchanged. The duplicate check must still exclude the item being edited, so the item1 != item identity test stays inside the predicate. Without it, saving a variable under its own name would be refused. The delete branch still captures selectedVariable into a local before showing the dialog, so a selection change while the dialog is open cannot redirect the deletion. onContextItemSelected still returns the superclass result.

A few things need a look. getContext() can return null after the fragment detaches. The dialog callbacks call it, the empty-text branch calls getString, and the bills fragment explicitly guards against null before showing empty text, so I should confirm the timing here matches. I also need to confirm that ListFragmentBase declares onContextItemSelected and onActivityCreated in a form these final overrides can match. The old l() may have done more than enable the options menu, for example registering the list for the context menu. The Saures fragment swaps registerListForContextMenu() for setHasOptionsMenu(true) in the same position, so I need to confirm that onCreateContextMenu here still gets called.

A test should cover five cases. Editing a variable and keeping its own name succeeds. Renaming it to another existing variable's name shows the "already exists" toast and changes nothing. An empty name is rejected. Choosing delete shows the confirmation and removes the variable that was selected when the menu opened. Finally, after onActivityCreated, the fragment reports that it has an options menu.